On the dealer's list of supplying shops, rotating the screen (or any activity recreation) should not change what is listed. Each supplier should still appear exactly once afterwards, with no duplicates from a second load stacking on the first. We need a regression test that covers recreation, so that a dealer never sees the same shop twice after turning the device.

The existing tests in DealerSupplyingShopsTest start StockShopListSaleActivity once, wait for the supplier names to show, and check the dialog and the Intent that opens StockGoodsInShopSaleActivity with shopId "P1" and shopName "供货甲". None of them recreate the activity. A duplicate could probably come from a reload on recreate being appended to data that survived, for example in a retained holder. I still need to look at how the activity loads its shops before I can say where that happens. Whatever the cause, the failure shows in the list's row count, so the test should check the row count directly.

I build the activity with an ActivityController so that I can call recreate(). I wait until "供货乙" appears, recreate, and wait for it to appear again. Then I find the "供货甲" row through ScreenText.find. I walk up its parents until I reach the RecyclerView and assert that the adapter's getItemCount is 2. Counting adapter items is more reliable than counting text hits, because RecyclerView recycles off-screen rows and a text search only sees bound views. The fixture appears to supply exactly two shops. The parent walk assumes the row sits inside a RecyclerView, which holds for this screen.